Many dialogs repeat the same code to build a Cancel or Close button that disposes the dialog. Each one also puts the buttons in a right-aligned row below the content and sets the default button. LayerSettingsDialog is one of them. This copy-paste makes dialog layouts drift apart and is tedious to maintain. The dialogs should share one consistent way to lay out content and buttons.

LayerSettingsDialog builds its own layout today. It creates a Cancel JButton whose listener calls dispose(), and puts okButton and cancelButton in a right-aligned FlowLayout panel. It sets the content pane to BorderLayout with the fields panel in CENTER and the buttons in SOUTH, then makes okButton the root pane's default button. ChangeMyPasswordEditor, CreateLanguageDialog and ServerUsersAddToRepo repeat the same block almost word for word, and ShortcutsDialog, AboutDialog and LicenseInfoDialog repeat it with a single Close button. Since they all extend UIDialog, the shared helpers belong there. One creates a button that disposes the dialog. The other takes the center component and a list of buttons, and treats the first button as the default.

Here I'll replace the block with setContentWithButtons(fields, okButton, createDisposeButton(Cancel)) and drop the FlowLayout import. BorderLayout may still be used elsewhere in the file, so I'll check before removing that import. The existing okButton listener that calls save() stays as it is. The helper has to keep button order and the default-button choice. A test should check that Enter triggers OK, that Cancel disposes the dialog, and that the buttons stay right-aligned in the order OK, then Cancel.